The type currently called `Slot` is used for chat and text components, path types and packets, not for inventory slots, so the name misleads readers. It should be renamed consistently across the project, including the JSON entry deserializer, with no change in behavior.

In `deserializeEntry` the adapter reads the element as a JSON object. Gson throws IllegalStateException if it is not one. The adapter then passes one field to `context.deserialize` as a `Slot`, and a null result fails the whole parse. Across the codebase `Slot` is what `TextComponent2`, `FormattedMessage` and `ErrorDetail` are assigned to. It is also what `joinChatComponents` appends to and what `getPathType` returns, so the name does not match its use. I am renaming the type to `ElementChain` everywhere rather than adding an alias or a subclass. An alias would leave two names for one type, and the cast and `Class` literal here have to point at the real type.

Here, both the cast and the `ElementChain.class` literal change, while the lookup key, the null check and the error path stay as they are. The `slot` field in `WorldContext` and every interface signature have to move in the same step, or overrides stop compiling. Any registered Gson type adapter keyed on the old class still needs checking. A test should deserialize a valid entry and confirm that a missing or null slot field still fails.